When a link is shared into the app, the download starts, which is right. But every later time the main screen opens, the same shared link is put back in the link field and downloaded again. A shared link should start only once. Later visits should open normally, with no repeat download or dialog.

In onCreate, the screen checks the static textString. If it is not empty, it fills edt_link and calls mDownloadManager.StartDownload. Because textString is static, it outlives the activity. So each new MainActivity finds the old link still there and starts it again. The download button also writes textString before it starts a download. I could clear textString once the link starts, but the button path and probably other code treat it as the current link, so I would rather leave its meaning alone. Instead I'll keep a second static, startedLink, holding the last link started. It has to be static for the same reason textString is: an instance field would reset with each new activity.

Both entry points go through one small startDownload helper. It sets textString and startedLink together, so a link started from the button also counts as started. onCreate only fills the field and starts the download when textString is non-empty and differs from startedLink. A later visit therefore leaves edt_link empty. The test should share a link and confirm the download request. It should then build a second MainActivity and check that the field is empty and no new dialog appeared. The storage setup that PostMediaTest uses can move into a shared static so both tests use it.